The `ValidateOrderStatus` action in `OrderEditorActions` has no web test pinning down when the editor asks the user to take a suggested status. If nothing on an order is released yet and the user picks a "new" status, the editor should propose the Hold status instead. A closed status should never be questioned. This behaviour needs a regression test so it cannot quietly break.

OrderEditorWebTest already covers the print checks through `bom("CanDoPrint", ...)`. Nothing here exercises the status validation path of OrderEditorActions. The behaviour I want to lock in is this: for an order where nothing is released, choosing a status flagged NEWSTATUS gives back AskStatus true. The response then carries a Suggested object named "Hold" and a Current object naming the chosen status. Choosing a CLOSED status gives AskStatus false. The Hold lookup probably goes by name and ignores case. The shared test database may already hold a status called Hold, and a second one would make the suggestion ambiguous or break a key. So I insert the 70802 Hold row only WHERE NOT EXISTS an UPPER(NAME)='HOLD' row.

I add one test method. It makes a fresh order, 70012 / J7-1012, through the `order(...)` helper. It inserts a "J7 Entered" status with NEWSTATUS and a "J7 Done" status with CLOSED, using IDs in the 708xx range so they stay out of the way of other fixtures. Then it calls `editor("OrderEditorActions", "action=ValidateOrderStatus&status=...&" + uri, null)` twice. The assertions check the AskStatus flag and the Suggested and Current names, and the first AskStatus check passes the response JSON as the failure message to make failures easy to read. No production code changes.